The home-screen identify widget provider still looks up its layout and click-target view IDs through an `AppResources` class in the `app.scan.identify` package. Across the codebase these references point at a scatter of different packages (`app.scan.identify`, `app.scanner.identify`, `app.identify.main`, `app.base` and others) instead of the single application resource class. The widget should load its layout and wire its measure, word, plant, animal and parent buttons against the app's real generated resources, the same way the rest of the app now does. This keeps it building and working alongside the other updated screens.

Right now `IdentifyWidgetProvider` builds a `RemoteViews` on each update from `AppResources.layout.pub_identify_4_widget`. It attaches click pending intents to `ll_measure`, `ll_word`, `ll_plant`, `ll_animal` and `ll_parent`, all taken from `AppResources.id`, and pushes the same views to every widget id. The problem is the import: `app.scan.identify.AppResources` is one of several per-package resource holders. Other classes in the same effort move to `com.newscan.panoramic.R`, including dialogs, fragments, adapters, view holders and the float window view. If this file keeps the old import, it will probably fail to resolve or drift out of sync once those holder classes go away.

The fix is to import `com.newscan.panoramic.R` and use `R.layout` and `R.id` for the same names. I could keep a local shim class that forwards to `R`, but that brings back the indirection the surrounding changes are removing. So I point straight at the generated class. The resource names don't change: `pub_identify_4_widget` and the five `ll_*` ids stay the same. The request codes stay the same too (100, 200, 201, 202, 300), as do the jump and identify type arguments, including the -1 values for measure and parent. So click routing should behave exactly as before. I also drop the stray blank line that followed the old import.

One thing still needs a look. The widget layout and those ids must actually live in the module whose `R` is `com.newscan.panoramic.R`. The `RemoteViews` is built with `context.getPackageName()`, so the layout has to be in that package's resources. I also need to check the rest of the files still importing any `AppResources` variant. A test should confirm that an update inflates the widget layout and registers pending intents on all five ids with the unchanged request codes.